The display's TCP settings server does not reliably close each client connection, and a malformed payload can leave it stuck. Non-JSON text, or a TEXT_SIZE value that is not a number such as "grande", can stop it from handling later settings. Every connection should be closed once its message is read, and a bad message or size should be skipped so that later settings still apply.

Today a client that sends garbage over TCP and half-closes its side may never see the server close the socket. A bad value inside TEXT_SIZE may throw while the message is being parsed. If that exception escapes the handler, or leaves the socket open, the server probably stops accepting, and the next settings message never arrives. I want the handler to always close the accepted socket, for example with try/finally or try-with-resources around the read and parse. Parse errors should be caught per connection so the accept loop keeps running. A size that cannot be parsed should be ignored for that field only, not abort the whole message. The server-side code still needs a look to confirm where the exception escapes.

The test should first connect on Display.TCP_PORT over loopback, send "no es JSON", shut down output, and expect read() to return -1 within 5000 ms, meaning the server closed the connection. Then it should send a TEXT_SIZE message with "grande" for TITLE followed by the GENERAL settings, and check that tvTitle becomes "HOLA". That shows the server is still listening and the good message that follows still applies.